The settings test suite covers the phone-number change, the privacy switches, greetings, feedback and push settings. It does not cover two settings jobs: G05, setting a contact phone, and G07, turning on mystery mode. Without tests, a break in either flow can go unnoticed. That could be a wrong endpoint, a lost phone number or code in the request, or a switch that flips without the server confirming it. Tests for these two jobs are wanted. The contact phone should be confirmed by a code sent to that phone. Mystery mode should show as on and be saved only after the server answers.

The settings job tests cover G04, G06, G08, G10 and G11. There is a gap at G05 (contact phone) and G07 (mystery mode). Both screens already exist as PhoneSettingActivity and MysterySettingActivity, so what I need is coverage, not new behaviour. I'll follow the existing pattern: build the activity with Robolectric, queue replies on the fake ApiServer, drive the UI, then inspect the recorded requests with api.take(). I'll reach the views through view binding rather than findViewById on R ids. That means binding the first child of android.R.id.content, which a small content() helper can do for both tests.

For G05, the test enters a number in phoneEdit and clicks sendCodeText. It waits for the "验证码已发送" toast and checks that the request path starts with /xitang/v1/auth/contact/code. I use a prefix check because the number probably travels as a query parameter. Next it fills in codeEdit, clicks submitText and waits for the activity to finish. The second request should hit /xitang/v1/account/update_contact, and together the path and body must carry both the number and the code. I'm not sure yet whether these go in the query or the body, so I join the two and search for both values. That keeps the test from depending on where each value sits, while still failing if either one is dropped.

For G07, the switch has to start off. I queue a reply with is_mystery true, click the item's toggle and wait until isSwitchChecked() turns true. Then I check that the request went to /v1/api/user/info with exactly {"is_mystery":true}, and that UserManager.isMysteryUser() now reports true. Checking both the switch and the saved user state pins down "saved and shown once the server answers". If the switch flipped optimistically or the response were ignored, one of those checks would catch it. The toggle is reached as getChildAt(2) on the setting item, which depends on the item's layout. That is fragile, but the setting item has no accessor for the switch view today. If its child order changes, this test will need updating.

Besides the new tests, the class header comment should list G04–G08 and name contact phone and mystery mode. The file needs imports for the two binding classes and UserManager. UserManager is global state, so I should check that the existing setup resets it. Otherwise the starting-off assertion depends on the order the tests run in.